When the current collection is a remote one with no folder on disk, the import wizard's target-folder check in the third options page wrongly rejects every destination and shows an error. The check should still block folders inside the settings' data directory or the collection's own folder, but skip the second case when no folder exists.

When nameCheck is selected, the page builds the destination path from the state value under strings[13] and the name in strings[3], lowercases it, and rejects it if it starts with the settings' data directory or with ReaderDatabase.getInstance().getDirectory(). The second comparison assumes the collection has a folder. For a remote collection getDirectory() probably returns an empty string, and any string starts with the empty string, so startsWith passes for every path. The error dialog then comes up no matter what the user picks.

I'll read the directory once into a local, lowercased, and only run the second comparison when its length is above zero. I prefer this to changing what getDirectory() returns, since other callers may rely on the empty string. The data-directory check stays as it is. A test should check that a remote collection accepts an unrelated path, while a local collection still rejects a path inside its own folder.